Saving a search from the submission listing's save button should use the name typed in the dialog. It should also record when the search was last changed. Today the save-search flow still relies on the old search view model's accessors and field names. It needs to work with the current search result view model, so saved searches keep the user's name and an up-to-date timestamp.

SaveSearchCoroutine reads the search through viewModel.getCurrentSearch(). It stamps the renamed copy with a `modified` field, assigns it to currentSearch, and then saves whatever getCurrentSearch() returns. The view model it now targets exposes currentSearch as a lateinit property, so the getter call has to go. The timestamp field is probably called `updatedAt` on the search entity now, though that still needs a look. I keep the order: assign the renamed copy first, then save by reading currentSearch back. This is why the existing comment matters, and I update it to name currentSearch.

The sibling coroutines need the same treatment. RunSearchCoroutine reads currentSearch.searchId without the `!!`. StartSearchCoroutine uses isTemporary as a property. The listing activity switches to SearchResultViewModel and routes the save button through the click listener, and the dialog action calls searchViewModel.saveSearch(searchName) after its blank-name check. A test should pin down that the saved search carries the dialog name and a fresh updatedAt. It should also check that currentSearch holds that same object afterwards.